The authentication-address screens and several other activities wrap every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `text`, `clicked` or `getText`. That clutters each line and forces every activity to import `com.androidquery.AQuery` only for the cast. The same calls should read as plain chained calls, with no cast and no import, and each screen should behave exactly as it does now.

In this activity, `onCreate` reads the extras `contacthidden`, `telphonehidden`, `autroomguid` and `communityguid`. It fills `tv1` and `tv2` from the extras keyed "1" and "2", writes the contact and phone into `txt_1` and `txt_3`, and wires a click listener on `rel_1`. `initTitlebar` sets the title text. Every one of these goes through `((AQuery) aq.find(id))`. The cast is probably there because the static type that `find` returns on the `aq` field from `BaseActivity` did not expose `text` and `clicked` directly. The field's declaration and the return type of `find` still need a look to confirm that the plain chained form compiles.

If `find` is typed so that it returns the query type itself, the casts are redundant and I can drop them. The `com.androidquery.AQuery` import then has no remaining use and goes too. The alternative would be a local helper or variable per activity, but that keeps the noise and spreads it around. Writing the calls plainly is the smallest change and matches how the API is meant to chain.

The same pattern runs through `AucationAddressActivity`, `Aucation_zdActivity`, `Home1PayActivity` and other files. I clean them together, including the `getText().toString()` reads that pass "1" and "2" on to the next screen and the empty-time check before ordering. No behaviour should move. A check that each screen still shows its two address lines, contact, phone and title, and still responds to its clicks, would confirm this.